The leave view model no longer matches the screens and handlers that use it. The leave screens look for the repository, the status stream, an error-message stream, a loading stream and a success stream under their own names, and they pass the leave form as a LeaveApplication. Today the view model exposes none of these names and its applyLeave still takes a different request type. Apply and cancel also wire their results through callback and error-handler types the rest of the leave flow no longer uses. The screens should build and observe the view model's real streams, and apply and cancel should keep working as before.

Right now InterceptorKey holds the repository as leaveRepository and two streams, leaveStatus and leaveError. applyLeave takes an Environment2, serializes it to JSON, adds an optional file part, and sends the request only when the network is available. cancelLeave follows the same path. Both build a HostFragment as the callback and call onStart before subscribing. Results go through ResponseHandler wrapped in ConsumerAdapter. Errors go through LoginErrorContinuation, which is also wrapped in ConsumerAdapter, with indices 11 and 13.

The leave screens expect other names: repository, status, errorMessage, isLoading and a success stream. They also build a LeaveApplication for the form. The sibling view models are being given the same kind of screen-facing names, and their comments say the screens observe them under their own names. So the gap is naming and types, not behaviour. I could rename leaveRepository and leaveStatus, but other code probably still reads the current names, so renaming risks breaking it. Instead I keep the existing fields and add aliases that point at the same instances. A screen watching status and a handler posting to leaveStatus then share one object. errorMessage and isLoading alias the inherited loading and error streams. The comment says the screens read the repository and ChatCallback's streams under these names, so they are references, not copies. success has nothing to alias, so it gets a fresh stream.

Initialisation order matters. errorMessage and isLoading can be field initialisers, because loading and error belong to the base class and are set up before this class's fields. status is different. leaveStatus is only assigned inside the constructor, so an initialiser would capture null. I therefore assign status and repository in the constructor, after leaveStatus exists.

The callback becomes ChatCallback, with the same mode arguments as before: 0 for apply and 2 for cancel. The error consumer becomes ConsumerDispatch, and its indices stay at 11 and 13. The success side keeps ResponseHandler in ConsumerAdapter. Two behaviours should not move: onStart still runs before the request is subscribed, and with no network nothing is sent and the callback is never started. Other parts still need a look. I need to check that ChatCallback accepts this view model and those mode numbers, and that ConsumerDispatch's indices 11 and 13 route to LoginErrorContinuation and not some other branch. The leave screens also have to move from Environment2 to LeaveApplication, and the JSON it produces must still match what the endpoint expects.

A test should confirm that repository is the same object as leaveRepository and that status is the same object as leaveStatus. It should check that errorMessage and isLoading are the base class's loading and error streams, and that success is non-null and separate from all of them. For applyLeave, the multipart request should contain the serialized LeaveApplication with and without a file. With the network off, no request should be sent and no callback started. On a failing request, for both apply and cancel, the error should reach the callback through the login-error path.